Across the app's activities, view lookups still wrap findViewById in explicit casts like (ImageView) and (TextView). The casts are redundant, since findViewById infers the target type, and they clutter the code. Drop them everywhere, with no change in behaviour.

In PaySuccess's onCreate, ivStat, tvStat and look are assigned from findViewById with explicit (ImageView), (TextView) and (Button) casts. The other activities follow the same pattern, including SignResultActivity, LaunchActivity, the two webview activities, BalanceDetailActivity and more. With the generic findViewById, the return type is inferred from the assignment target, so each cast is noise. I am removing only the cast and keeping the field and local types as they are, so the inferred type is unchanged. I am not touching the surrounding logic either, including the string concatenation that turns a missing respMsg into "null".

The edge case is inference. It works for assignments to typed fields or locals, like the TextView locals in ChargrMoneyResultActivity. A bare chained call such as findViewById(...).setOnClickListener still resolves to View and needs no cast. A view of the wrong type now fails with a ClassCastException at the assignment, just as it did before. This probably depends on a compileSdk that has the generic signature, which I still need to confirm. No new test is needed; the build compiling is the real check, plus a quick launch of the touched screens.